Sharing to Snapchat with a null share model crashes with a NullPointerException when the handler tries to report an error, when it should just fail quietly. The share call should return false, as the Tiktok and Twitter handlers should too, so a bad caller input doesn't take down the app.

Right now reportError in SnapchatShareHandler calls shareContent.getResultListener() straight away. When the share is started with a null model, the error path reaches reportError with a null shareContent and throws before anything can be reported. The Javadoc already says the method does nothing without a result listener. The natural fix is to treat a missing model the same way, so I add a null check on shareContent before looking at the listener and update the comment to mention the model too. With no model there is no listener and no share tag to report anyway, so skipping the log, toast and ShareManager reset is consistent. I could guard earlier at the share entry point instead, but this method is where the dereference happens, and guarding there covers every caller.

The Tiktok reportError and the Twitter reportResult have the same unguarded dereference, so they get the same check. A test should pin down that sharing with a null model through SnapchatShareConfig returns false without throwing, with matching cases for Tiktok and Twitter.